The camera screen has several rough edges. If the camera cannot be opened, the activity keeps going and crashes instead of returning to the caller with a clear failure. When a photo save fails with an I/O error, the caller gets no error information at all. The file stream used when writing the JPEG is left open if compression or flushing throws. The zoom-in button also refuses to reach the device's maximum zoom level and shows the "out of range" toast one step too early. I want all four fixed so callers get a proper cancelled result with an error message.

Right now `openCamera()` is called in the setup path, and its result goes straight into `camera`. Nothing after that checks it. The capture button listener and the later preview code all assume a live `Camera`, so a null return probably turns into a NullPointerException somewhere down the line. The caller never sees a meaningful result. What I want is to check for null right after opening. When the camera is missing, I build an Intent with an "error" extra of "Camera unavailable", call `setResult(RESULT_CANCELED, ...)`, `finish()`, and return early so none of the remaining setup runs against a null camera.

The two JPEG-writing blocks share the same pattern. One is the method that sets `result = filePath`, the other is inside the try that catches IOException. Both open a `FileOutputStream`, wrap it in a `BufferedOutputStream`, compress, flush, and close both streams in sequence. If `compress` or `flush` throws, neither close runs and the file descriptor leaks. The fix is to wrap the buffered work in try/finally and close the underlying `FileOutputStream` in the finally block. Try-with-resources would be neater, but it depends on the project's Java/Android API level, so I'll keep the explicit finally to match the existing style. The normal path still closes the buffered stream first, then the raw stream, and closing an already closed `FileOutputStream` is harmless.

The IOException catch in the second block is currently empty, so a failed save goes unreported. I'll set a cancelled result there too, with `e.getMessage()` as the "error" extra, following the same convention as the camera-unavailable case. The message may be null for some exceptions; the extra then is null, which callers should tolerate. The OutOfMemoryError branch stays as it is.

For zoom, `zoomInPreview` computes `getZoom() + 1` and accepts it only when it is `< getMaxZoom()`. The Camera API defines valid zoom values as 0 through `getMaxZoom()` inclusive, so the top level is unreachable. I'll change the comparison to `<=` and correct the comment to match. The zoom-out path probably needs a look for a similar bound issue, but its lower limit of 0 may already be right.

For tests, I'd want several cases pinned down. A device or mock where `openCamera` returns null should finish the activity with RESULT_CANCELED and the "Camera unavailable" extra, and should not crash. A forced IOException during save should produce RESULT_CANCELED with the message. A stream that throws on compress or flush should still be closed. Zooming in from `getMaxZoom() - 1` should reach `getMaxZoom()` without a toast, and zooming in again at the maximum should show the toast and leave the zoom unchanged.